The profile setup screen no longer builds against the shared app code it depends on. The language list helper, the hunter log formatter, the app-wide language code, the profile update request and the photo picker now expose different shapes than this screen expects, and related screens such as login and the main view model are being moved onto the same shapes. The setup screen should build again and keep its current behaviour: the same language choices and default, the same logging, the same profile fields sent on save, and the same camera and gallery cropping flow.

Right now SetupProfileActivity reads the language keys as a property on LanguageUtils and takes the first entry as the default language. It logs the hunter through an extension call, objekatZaDnevnik, on Hunter. It builds UpdateUserRequest with a parameter called name, and it sets the language through ApplicationComponent.setLanguageCode both in resetLanguage and after a successful hunter update. The chooser dialog calls getPhoto with the named arguments isCamera and isCropActive. Each of these now fails to resolve. The language keys come from a getLanguageKey() function, the log helpers are plain top-level functions that take the object, the request's first-name field is firstName, and languageCode is an assignable property on ApplicationComponent. The login screen and MainViewModel are already being moved to the same forms, such as kljucZaDnevnik(token), currentUserId =, and repository getters.

I am keeping each fix to the call site and leaving behaviour alone. getLanguageKey() should return the same list, so languageList[0] stays the default. That needs a quick check, because an empty list would fail when the activity is built. For getPhoto I am passing the arguments by position, true/true for camera and false/true for gallery, in the order camera flag then crop flag. Named arguments probably no longer match how getPhoto is declared. I need to confirm that parameter order in PhotoPickerActivity, because swapped booleans would compile without complaint and break the picker.

The name field is the place most likely to go wrong quietly. The value passed stays the local name, so only the parameter label changes. I should still make sure UpdateUserRequest serializes firstName under the key the backend expects. A test should build the update request from the form and check that firstName carries the entered name. It should also check that both resetLanguage and onHunterUpdateSuccess leave ApplicationComponent.languageCode equal to the chosen code and the hunter's code.